SceneTypeActivity still reaches its view model through the old accessor style, unlike the scene screens now being added next to it. Its floor and room loading should go through the base activity's view model the same way, so the scene flow builds and behaves consistently.

SceneTypeActivity calls getViewModel()?.dataResponse in two places. One is when the room id is "-1", where it shows cl_top and fetches floors with findVoListBySo. The other is loadRoomData, which calls findRoomByFloor with equalNum and equalType. The new IFTTTActivity, also built on CommonActivity, uses the viewModel property directly, so the base activity probably exposes the view model as a property now. I still need to check whether getViewModel() remains at all. If it is gone or renamed, this file no longer compiles.

The fix is to switch both call sites to viewModel?. The null-safe call stays, and the request lambdas and callbacks stay as they are. I will not add a local wrapper that brings back getViewModel(), because that would keep two ways of reaching the same object. Other CommonActivity subclasses probably need the same change, so I will search for any remaining getViewModel() calls. A test should check that opening the "-1" room still loads floors and that choosing a floor still loads its rooms.